Some names in the audio player activity say something different from what they hold, and that makes the code hard to follow. The field holding the AudioCacheApi from the cache service binding is called as if it were a metadata task. The local in the track-info dialog code that holds each field's heading view is called "done". The seek bar's progress listener uses the bare parameters "i" and "b". I want these to read for what they are, so that later work on the cache binding, the track-info dialog and seeking is less error-prone. Behaviour must not change.

The activity keeps a private AudioCacheApi field named metadataTask. It sits beside cacheSyncTask, and onServiceDisconnected sets it to null when the cache binding goes away, with a comment saying "metadataTask is dropped together with the cache binding." Nothing about its type points to a task or to metadata. It is the API handle for the cache service. Because of the name, a reader could take it for a second async task like cacheSyncTask and go looking for cancel or execute calls that do not exist. I want to rename it cacheApi and change the comment to match.

In updateTrackInfoViews, one View local called done is reused for the artist, album, year, shoutcast and description headings. Each block looks up the heading, the separator line and the text, then sets all three VISIBLE or all three GONE depending on whether the value is null or empty. The name done suggests a "Done" button or a finished flag. That is misleading in a method whose only job is showing and hiding these three views per field. Calling it heading makes it parallel to line and tv and matches the R.id.*_heading ids it is assigned from. I keep the one reused local and the repeated block structure. Factoring the five blocks into a helper would be tidier, but it is a larger change than this cleanup, and it is easier to review a pure rename on its own.

The anonymous SeekBar listener's onProgressChanged takes (SeekBar, int i, boolean b). Its comment has to explain that b is true only for user changes. I want to rename the parameters to progress and fromUser, the names the platform interface itself uses. Then the guard fromUser && audioService != null explains itself, and the comment can shrink. The logic stays exactly the same. seekTo runs only when isPlayingPlaylist() is true, and setCurrentTimeText(TimeFormatter.format(progress)) runs for any user change while the service is non-null.

For the field rename, every use of metadataTask in the file has to change. Besides the disconnect callback, the field is probably assigned in onServiceConnected and probably read where cache data is queried, so I need to check all references with the IDE's rename rather than only the spots I already know. Since the field is private and no other code file changes, nothing outside this class is affected. The locals and parameters are confined to their method or callback, so their renames cannot leak. I also need to check that no other member of the class is already called cacheApi or heading, which would cause shadowing. Within updateTrackInfoViews, every done reference, including the description block split across lines, must become heading, or the code will not compile.

As for edge cases, this refactor has none of its own. The null checks on each view, the length() > 0 tests, and the early return when showingTrackInfo is false or trackInfoView is null all stay as they are. The same holds for the fromUser guard and the null check on audioService.

Testing is mainly compilation plus the existing behaviour. The trace should be unchanged: the track-info dialog still hides the heading, line and text for empty artist, album, year, shoutcast and description values and shows them for non-empty ones. Dragging the seek bar still seeks only while this playlist plays and still updates the time text otherwise. Programmatic progress updates still trigger neither. After the service disconnects, cacheApi is null.